Changing a setting on one IAIKPkcs11 provider instance, for example `setCheckMechanismSupported(true)`, can also change it on other instances created from the same defaults. Each instance should keep its own settings while still falling back to the defaults for anything it does not set. There are some smaller problems too. Property files are read but their streams are never closed. The delegate provider and key handler may be set on one thread and read on another without reliably seeing the update. A provider name that only starts with the base name, with no ":" after it, is treated as a numbered instance name.

In the constructor, `properties_` is assigned straight from `getDefaultInstanceProperties()`. That method probably hands back a shared `Properties` object, either `defaultInstanceProperties_` itself or one it built once. So when one instance writes to `properties_` through a setter, every instance that got the same object sees the change. I could copy the defaults entry by entry, but then later changes to the defaults would no longer reach the instance. Wrapping the defaults as `new Properties(getDefaultInstanceProperties())` is the better choice. Writes land in the instance's own table, and lookups still fall through to the shared defaults. A test should replace `defaultInstanceProperties_` with test properties, call the setter on one new instance, and assert that a second new instance still reports `isCheckMechanismSupported()` as false. The test should restore the defaults afterwards.

Several places load properties and leave the stream open: `addAlgorithms`, the URL branch of `getDefaultInstanceProperties`, and the static initializer. I close each stream right after its `load`. The same leak exists in the key handler and key classes, so those need the same treatment.

The static `globalDelegateProvider_` and `keyHandler_`, and the per-instance `delegateProvider_`, are probably read outside any lock. Marking them `volatile` gives readers on other threads the latest reference without adding synchronization to every access.

In `getProviderInstanceNumber`, the check `startsWith(PROVIDER_BASE_NAME)` accepts names with other text after the base name. It then cuts at `length() + 1`, which either drops a character or runs past the end when the name is exactly the base name. Requiring the base name followed by ":" fixes this, and any other name goes to the existing else branch.